The cocos2d node classes this project depends on are being given descriptive names in place of opaque single-letter ones. The director class, whose static field holds the running Activity, is one of them, and its application field is renamed too. Other callers already use the new names, but the speech-talk class still reaches the Activity through the old short class name and field. It will not compile once the rename lands. It should refer to the director's application reference by its new name and behave exactly as before. That keeps the build working and the code readable.

Right now the speech-talk class reaches the running application everywhere through `org.cocos2d.nodes.b.a_3`, always fully qualified rather than imported. It uses that reference in many places. It reads string arrays in `hasPartialResource` and `hasExactResource`. It passes it to the `lePlayer` constructor and to `new MediaItem(...)` in `playTextWithCallback`. It casts it to `PandaMain` in `matchesTalkKeyword` and in the result-handling code. It assigns it to a plain `Activity` in the error path. It passes it to `PandaApp.getConfig().getSessionParams(...)` and, inside `initRecognizer`, to both `SpeechUser.f().a(...)` and `com.iflytek.speech.a.a.a(...)`. Every one of these expects the same object, the current Activity.

Elsewhere in the project the cocos2d classes are getting real names. `b` becomes `CCDirector`, `k` becomes `CCTextureCache`, `d` becomes `CCNode`, and the opengl `f` becomes `CCTexture2D`. The static field `a_3` becomes `theApp`. `LayerMain`, `ChallengeViewLayer` and `MainMediaListener` already use `CCDirector.theApp`. This file still names the old symbols, so once `b` and `a_3` are gone it fails to compile. That is the whole need. No behaviour is meant to change.

I keep the existing style: a fully qualified `org.cocos2d.nodes.CCDirector.theApp` at each site. I could add an import and shorten every use, as the other files do with `CCDirector`. That would touch more lines for no gain and mix a style change into a mechanical rename. A local helper or cached field holding the Activity would also tidy things. But it would change when the reference is read. Today it is read fresh on every call, so a new Activity would be picked up. I don't want to change that as a side effect. The straight substitution keeps every call site's timing and meaning as they are.

Two sites need a type check. The casts to `PandaMain` depend on `theApp` still holding the main Activity, and the error path assigns it straight to `Activity`. So `theApp` has to keep the declared type `a_3` had. Since `LayerMain` already calls `findViewById` on it and casts it to `PandaMain`, and `MainMediaListener` calls `finish()` on it, it is probably still an `Activity`. I'll confirm that against the renamed director class. The iflytek calls in `initRecognizer` take it as a context argument, and that should be unaffected if the type is unchanged. I leave the literal resource ids passed to `getString` alone, along with the rest of the method bodies, because they don't belong to this rename.

Beyond this file, I need to search the whole source tree for any leftover `org.cocos2d.nodes.b`, bare `b.a_3`, `b.h()`, `k.a()` and similar old names. Any straggler will break the build the same way. The other renames come with method renames as well. In `ChallengeViewLayer`, `b.h().i()` becomes `sharedDirector().winSize()` and `b.h().j()` in `LayerMain` becomes `displaySize()`. `k.a()` becomes `sharedTextureCache()`, and the texture cache's `a(...)` becomes `addImage(...)`. This file doesn't use any of those, so the field rename is all it needs.

For verification, the main check is that the project compiles with the old class removed. Beyond that, a test could start the main Activity, build a `Talker` with a `LayerMain`, and check that the recognizer initialises and that `hasExactResource` finds a known entry of the arrays it reads. That shows the resource lookups still resolve through `theApp` to the live Activity. Running one recognition flow through `playTextWithCallback` by hand would also exercise the `MediaItem` and player paths.